PaySuccessDialog passes a hardcoded theme integer to its AlertDialog constructor and another integer to setContentView. These numbers are generated resource IDs. They break silently whenever resources are regenerated, and nobody can read them. The dialog should refer to its style and layout by name so it keeps working and is easy to maintain.

At present PaySuccessDialog calls AlertDialog(context, 2132017895) and, in onCreate, setContentView(2131558539). These literals are compiled R values. They only point to the right style and layout as long as the resource table stays exactly the same. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or crashes. The same theme number also appears in RealNameAuthDialog, PictureQualityDialog, PayDialog and TwoButtonDialog, so this fix belongs to a sweep across all of them.

The fix is to use R.style.loading_dialog and R.layout.dialog_pay_success, which the R import already makes available. I am not adding a shared constant or a base class, because the symbolic R reference already is the stable name. I need to check that dialog_pay_success is the layout that 2131558539 currently resolves to, and that loading_dialog matches the old theme. A test should show the dialog and confirm that the expected views in initDialog are found with the dialog theme applied.